The home screen does not give feedback when an icon is dragged over a cell that is already taken. The item there should wiggle toward the cell it would be pushed to, or shrink slightly to show that a folder would be made. It should settle back to normal once the drag moves on. The workspace animation listener already expects a reorder preview object from the cell layout, but the cell layout has nothing it can use, so this feedback is missing. The cell layout also needs a way to mark a widget that covers a whole page, so that key focus can skip past it.

Today CellLayout has a LayoutParams class with cell position, spans and x/y, plus an item-info holder. It has nothing that animates a child during a drag. WorkspaceAnimatorUpdateListener, in its default branch, casts its target to a reorder preview animation and reads its mode and repeating state. It casts to CellLayout$ReorderPreviewAnimation, a name that is unclear and that no class in CellLayout answers to. I am changing that cast to CellLayout.ReorderPreviewAnimation and adding that type as a public static nested class here, next to LayoutParams, so the listener has something real to drive.

The class holds the child, a mode (MODE_HINT 0, MODE_PREVIEW 1), a repeating flag, and start and end values for the x/y translation and scale. The listener reads these fields, so they are public. The constructor first captures the child's current translation and scale as the starting point. The end scale is 1 minus 4 divided by the child's width, times the starting scale, so the shrink is about four pixels whatever the icon size. I use Math.max(1, width) so a child that has not been laid out yet does not divide by zero.

The end offset follows the line from the child's cell to its target cell. I take the angle with atan. To stay on that line while keeping the right direction, I combine the absolute cos and sin of the angle, scaled by reorderPreviewAnimationMagnitude, with the sign of each delta. When dX is zero I substitute 1 in the division, so a purely vertical move does not divide by zero. When both deltas are zero the offsets stay at zero. Hint and preview use opposite signs, so the two modes swing in opposite directions along that line. The spanX and spanY parameters come in with the rest of the call but do not affect the values.

I use a single ValueAnimator from 0 to 1 with REVERSE repeat and INFINITE count, not an AnimatorSet. The interpolation of translation and scale belongs to the update listener, and a never-ending back-and-forth is just a repeating animator. The duration is 350 for a hint and 300 for a preview. A random start delay of under 60 ms keeps neighbouring icons from moving in lockstep. The update listener and WorkspaceAnimatorListener are both built with the argument 1, which is the branch that handles this type. animate() returns early when the start and end values already match, so no animator spins for nothing. cancel() checks for a null animator, so cancelling before animate() is harmless. finishAnimation() cancels and puts translation back to 0 and scale back to 1. setInitialAnimationValues(true) lets a caller restart a swing from the child's resting state instead of a mid-swing pose.

The new isFullscreen field on LayoutParams marks a widget that covers the page. It defaults to false, so existing layouts are unaffected. The key-focus code that should skip such widgets still needs a look to make sure it reads the field. The drag code that creates, cancels and finishes these animations also needs checking against the constructor signature. Other home-screen helpers are landing in the same change: widget binding in Launcher, the pending widget view, and moving to the default screen. They do not touch this class.

A test should cover several things. The sign of the end offsets for each mode, for horizontal, vertical and diagonal moves. Zero offsets when source and target cells are the same. A child of width 0 not throwing. animate() doing nothing when the end values equal the start values. cancel() being safe with no animator. finishAnimation() always leaving translation at 0 and scale at 1.